The project edit screen has three problems. When it is recreated from saved state without the static-launch key, it loses the launch mode the intent gave it. When no edit fragment can be resolved, it keeps running setup instead of closing. Each time it pauses, the editing and labeling time resets before it is reported, so analytics always gets zero durations. All three should be fixed.

In onCreate, the restore path reads "LAUNCH_FROM_STATIC_METHOD" with a plain getBoolean, so a missing key becomes false, even when the launching intent set it to true. I'll keep the saved value when present and fall back to intent.getBooleanExtra with the same key, defaulting to false. When editFragment is null, the code calls onBackPressedDispatcher.onBackPressed() and then falls through to creating ProjectVideosFragment and the rest of setup with a null fragment. Back dispatch may be intercepted by registered callbacks and doesn't stop execution. finish() followed by return ends the activity cleanly and skips the remaining setup, which is why I prefer it.

In the pause handler, session.editingTime and labelingTime are set to 0 before the EditingSession copy is built and before both BiEventReporter.send calls. The built-in event and the user-script event therefore report zeros. The reset has to move after both sends, so the values are reported first and then cleared for the next interval. Tests should check three things: a recreated activity without the saved key honors the intent extra, a missing fragment finishes without reaching later setup, and the reported events carry the accumulated times while the session is zeroed afterwards.